The app never sets up its downloader at start. The downloads test bed sets it up itself when it is missing, so tests pass even though a real install would have no downloader ready. I want the app to set the downloader up once at launch, and the downloads tests to use that same setup rather than their own.

Today DownloadsTestBed calls OkDownload.with() and, if that throws IllegalStateException, calls DownloaderFactory.INSTANCE.initialize(context) itself. FreshInstall also has a newDownloader helper that clears OkDownload's singleton and initializes again. So the tests create the downloader on their own, which hides the fact that EewApplication never does. The fix is to put DownloaderFactory.INSTANCE.initialize(getApplicationContext()) in EewApplication.onCreate and drop the test-side setup. If I kept a fallback in the test bed, it would cover the same gap again.

OkDownload's singleton lives for the whole process, but Robolectric builds a new Application for every test. So a test Application has to clear the singleton reflectively before calling super.onCreate(). That means EewApplication can no longer be final. Robolectric's StatFs also reports no free space unless it is told otherwise, so that Application should register stats for "/". Once that is in place, the bed's OkDownload and DownloaderFactory imports and FreshInstall.newDownloader can go. A test should assert that OkDownload.with().connectionFactory() is the app's OkHttpDownloadConnection.OkHttpConnectionFactory after an install.